In the analysis base classes, the parameter names of the shared hooks are inconsistent and sometimes misleading. Examples are c_page_code, apageCode, pointId, index, and a "dart" flag that means dark. Subclass authors need clear, matching names across the fragment and activity bases so they understand what each argument carries.

Each of these hooks currently takes a parameter whose name depends on which base class declares it. In AnalysisFragment, setLastPageCode takes c_page_code, getCodeParams takes object, and getEventCode takes pointId. AnalysisActivity uses apageCode and holder for the same hooks, and AnalysisSwipeBackActivity calls the getEventCode argument index. None of the bodies use these parameters in a way that depends on the name. They store the value, return null, or return an empty string. So renaming them to lastPageCode, data and viewId changes no behaviour, and this is purely about readability. I choose viewId because the argument probably identifies a view rather than a position. The same reasoning covers fixing dart to dark in setStatueTextColor.

Java parameter names are not part of a method signature, so overrides in subclasses keep compiling. I'll update the swipe-back comment that mentions "index" so it matches the new name. There is no behaviour to test, and a build that still compiles is enough.